The comments above the tests in AccountParsersTest begin with labels such as "Job 1", "Job 2" and "Job 3". These labels point to a numbering that means nothing to someone reading the test file, and "Job 1" appears on two unrelated tests. The comments should simply describe what each parser test checks, so they stay clear and accurate on their own.

Each test in AccountParsersTest has a one-line comment that says what behaviour it pins down. Examples are LoginParser giving no user for a failure code or for non-JSON text, and IsHolidayParser failures giving null, which clears a stored holiday flag. The comments are useful, but each begins with a "Job N:" prefix. The numbers do not match any structure in the file, and "Job 1" is reused for both updateParserFailures and holidayParserFailuresClearTheFlag. A reader cannot learn anything from them, and they will only mislead once the tests are reordered or regrouped. I plan to strip the prefix and keep the rest of each sentence exactly as it is. Renumbering the tests or turning the prefix into test names would add meaning the labels never really had.

No test body, assertion or parser call changes, so the tests still cover the same cases. Since the prefix probably appears in other test files too, I still need to check those files and clean them up the same way. A grep for "Job " in the test sources should confirm none remain. Nothing new needs testing. A test run only has to show the suite still passes with only comment text changed.